The two-button dialog class is wordier than it needs to be. Its button handlers are spelled out as full anonymous classes. Its reaction to the owner's destroy event does more bookkeeping than the rest of the cleaned-up codebase. I want it trimmed to the shorter form the project now uses. Behaviour must stay the same: each button still dismisses the dialog and then notifies the listener, and the dialog still closes when its owner is destroyed.

Today `Custom2btnDialog` wires both buttons through `new View.OnClickListener()` blocks. Each one calls `dismiss()` and then, if `onDialogClickListener` is set, calls `onCancel()` or `onConfirm()`. I can turn both into lambdas with the same body in the same order. That makes the `android.view.View` import unused, so it goes. In `onStateChanged`, on `ON_DESTROY`, the code currently removes itself from `source.getLifecycle()` and calls `dismiss()` only when `isShowing()` is true. I plan to reduce this to a plain `dismiss()`.

The guard is probably redundant, because Android's `Dialog.dismiss()` is expected to return quietly when the dialog is not showing, though I should confirm this. Dropping `removeObserver` leans on the fact that a destroyed lifecycle probably sends no further events. Even so, the registry keeps a reference to the dialog, so I need to check that nothing relies on the observer being unregistered. Other simplifications are landing alongside this one, in `BaseViewHolder` and `BaseQuickAdapter`.

Tests should cover three things:
- A click on each button dismisses the dialog and calls the matching listener method.
- A click with no listener set does not throw.
- Destroying the owner closes a showing dialog, and does not throw when the dialog was already closed.